On the address management screen, the default-address checkboxes misbehave as the list scrolls or refreshes. Recycled rows can set or unset the default without the user touching them. Separately, after the last address is deleted, the list shows blank instead of the empty-state view. Defaults should change only on a real tap, and an emptied list should show the empty view.

In the adapter's convert for each address row, I set the CheckBox for R.id.check to checked or unchecked depending on whether the address is the default. A listener is probably attached to that CheckBox elsewhere in convert; I still need to check. Rows get recycled, so the previous binding's listener is still on the view when setChecked runs. That call then fires the old listener with the wrong address and can trigger an unwanted default change. The fix is to clear the listener with setOnCheckedChangeListener(null) in both branches before setChecked, then let the rest of convert attach the current one. I prefer this to adding a guard flag because it is the usual way to handle recycled views and needs no extra state.

In the delete success path, I remove the item and call notifyItemRemoved and notifyItemRangeChanged, but nothing shows defaultEmptyview. When addressGuanliResponses becomes empty, I should make it VISIBLE. Tests should cover two cases: binding recycled rows does not call the set-default path, and deleting the final address shows the empty view.